When the appliance is unreachable, the plaintext (non-SSL) ASMP connection on port 3211 can block for the operating system's default connect time. The session then stalls. Opening this connection should give up after the configured connect timeout so the failure surfaces promptly.

In the plaintext branch of the session start, the code builds the socket with the constructor that takes the address and port 3211. That constructor connects at once, and it has no way to take a timeout. If the appliance is down or packets are dropped, the thread waits for however long the OS allows. A connect timeout value named connectTimeout already exists somewhere in this class. I still need to check that it is in scope at this point and set to a sensible value in milliseconds, and that zero does not mean "wait forever" here by mistake.

The fix is to create an unconnected Socket and call connect with an InetSocketAddress for the same ipAddress and port 3211, passing connectTimeout. This needs the InetSocketAddress import. I prefer this to wrapping the blocking call in another thread, because the timeout stays on the socket itself. When the timeout runs out, connect throws a SocketTimeoutException, which is an IOException. The existing error handling probably already treats that as a failed connection, but I will confirm it. A test should point the plaintext path at an address that does not answer. It should then check that the attempt fails within roughly connectTimeout and that the "Connected Plaintext" log line is never written.